Several test classes each carry their own copy of the code that posts a form to the fake server as a phone and parses the JSON reply. The copies differ slightly, and some build a new HTTP client per call without closing the response. I want one shared way to make these calls, so the tests stay consistent and shorter.

In MerchantTest, `api` builds a FormBody with the token plus the given pairs. It creates a fresh OkHttpClient, posts to `phone.server.url() + path`, reads the body and parses it with fastjson. The response is never closed. PublishTest, MyPageTest, BusinessCircleTest, CouponTest and GoldCoinMallTest hold near-identical versions. Some take `Pair<String, String>`, others `Pair<String, Any>`, and only MyPageTest's wraps the call in `use`.

I'll add one `Phone.post(path, vararg Pair<String, Any>)` extension next to `until` and `shows`. It shares a single OkHttpClient, stringifies each value, and closes the response with `use`. Taking `Any` covers the callers that pass ints, like `"type" to 1`. The token stays an ordinary pair, so calls made as another user still work. MerchantTest's `api` shrinks to a one-line delegate that puts `"token" to token` in front of the spread `kv`. Its now-unused fastjson JSON and okhttp imports go. The other classes get the same treatment, keeping their own assertions. No new test is needed: the existing scenarios exercise every call path, and they should keep passing unchanged.